When a list cell is cleared for reuse, its indicators can still appear while the new listing's image is loading. They should stay hidden until the image arrives, so a recycled cell never shows indicators for a listing that has not finished loading.

Right now `clearCellAndStartSpinner` clears the image and empties the text fields. It resets every flag to false and runs the visibility helpers. Only at the very end, after unsubscribing `favoriteSubscription`, does it call `startSpinner`. So when the helpers run, the spinner has not started yet. They work from the reset flags alone, and whatever they decide to show is shown while the image is still missing. The current comment even says indicators they show use the reset values. The helpers probably take the spinner or loading state into account. If so, starting the spinner first should make them hide everything.

I am moving `startSpinner` to right after `clearImage`, ahead of the text resets and the helpers, and updating the doc comment to match. I am not adding a separate hide-everything pass. That would duplicate logic the helpers already own. I still need to check how the helpers read spinner state and whether anything else calls them before the spinner starts. A test should call `clearCellAndStartSpinner` on a cell that had indicators visible. It should then assert that the spinner is showing and every indicator is hidden.